The third-party login code for Google Play Games, VK and Twitter decides what to do from a bare integer "type": 1 is bind, 2 unbind, 3 login, 4 verify, 5 enter game, 6 background bind, 7 PGS login, 8 PGS switch, 9 PGS cover login. These numbers are repeated across many branches and files, and a wrong digit is easy to miss. The checks should use the SDK's named meanings instead, so the flows read clearly and stay consistent across providers. Every type must keep exactly the behaviour it has today.

In ThirdGPG, `type` steers several places. The entry check in `login` treats type 5 as a replay of stored credentials (newToken, enterUserId, thirdToken, payload_token) without touching Play services. `notifyResult` maps types 1, 3, 2 and 4 onto bindFailed, loginFailed, unBindFailed and verifyFailed with code 2002. After that it falls back for types 9 and 7 through `buildAccount(true/false)` and handles 8 separately. `businessProcess` routes 1 and 6 to bind, 2 to unbind, 3 to reLogin, 4 to reVerify, 7 and 9 to `login_PGS` with false and true, and 8 to either the PGS switch or `switchLogin`. The "not authenticated" callback repeats the 9/7 split. Every one of these is a raw integer comparison.

The issue is readability and drift. The same meaning is written as a literal in ThirdGPG, ThirdVK, ThirdNewVK and ThirdTwitter. Those classes also hand off to `ThirdGPG.getInstance().login(8)`, so a caller and the receiver agree only because both sides typed the same digit. If one side ever uses 7 where 8 was meant, nothing flags it. The meanings are already implied by the listener calls and comments, so I'll give them names on ElvaTorSDK. The names I'll use are BIND_ACCOUNT, UNBIND_ACCOUNT, LOGIN, VERIFY, ENTER_GAME, BACKGROUND_BIND, PGS_LOGIN, PGS_SWITCH and PGS_COVER_LOGIN. Every comparison and every hand-off will refer to those.

I'm keeping them as int constants rather than an enum. `login(int type)` is the entry point the provider classes and probably outside callers use, and the value is stored in an int field. An enum would change that signature everywhere and force conversions at each boundary for no behavioural gain. Putting the constants on ElvaTorSDK, rather than in each provider class, means all providers share one definition. ElvaTorSDK is already the object every provider talks to. If some of these constants already exist there, I'll reuse them. Otherwise they need declaring, and I still need to check that the values match the literals exactly.

The mapping has to be exact, because this is meant to change nothing. Type 9 must stay the `buildAccount(true)` / `login_PGS(..., true, ...)` path. Type 7 must stay the false path, and 8 must still branch on `identity_type == Constants.GPG && "gpg".equals(tChannel)`. In the Play services callback, 9 and 7 go to buildAccount and every other type to `notifyResult`. `notifyResult` itself still reports nothing to listeners for 5 through 9. I also need to keep `type` (the parameter in `login`) and `this.type` (the field in the other methods) as they are; I'm only swapping the right-hand side. The comments that mention "type 5", "type 8" and so on stay accurate because the values don't change.

Beyond ThirdGPG, the same substitution goes into ThirdVK, ThirdNewVK and ThirdTwitter. That covers their `type == 5` entry checks, their cancel and failure listener dispatch, ThirdNewVK's `when` branches, and each `ThirdGPG.getInstance().login(8)` hand-off, which becomes `login(ElvaTorSDK.PGS_SWITCH)`. Other providers and any callers of `login` inside ElvaTorSDK probably use the same literals and still need a look, so the whole codebase ends up on one vocabulary.

A test should pin each constant to its old integer value: BIND_ACCOUNT 1, UNBIND_ACCOUNT 2, LOGIN 3, VERIFY 4, ENTER_GAME 5, BACKGROUND_BIND 6, PGS_LOGIN 7, PGS_SWITCH 8, PGS_COVER_LOGIN 9. A silent renumbering would break stored or external callers. Behavioural checks should confirm three more things. A Play services failure for type 9 calls `buildAccount(true)` and for 7 calls `buildAccount(false)`. `notifyResult` with type 4 produces `verifyFailed(2002, ...)`. A VK or Twitter enter-game replay with PGS support still reaches ThirdGPG as the switch flow.